The command-code constant for the doctor query in the user info utility has a garbled name (it reads like a typo of "doctor"), unlike its neighbours. It should be renamed so it reads correctly and matches the naming pattern of the other command constants, which makes the code easier to read and search.

The class defines private static final command codes: Idoctor_cmd at 10006, then decyor_cmd at 10007, Ipatient_cmd at 10008 and patient_cmd at 10009. The patient pair makes the intended pattern clear: an "I"-prefixed code and a plain one. The 10007 constant breaks that pattern with a misspelled name. It is used in the method that puts userId, userType and doctorId into the param map and calls query. I'll rename it to doctor_cmd and update that call site. The value stays 10007, so the request the server receives is unchanged.

The constant is private, so nothing outside this class can reference it. I still need to search the class for any other uses of the old name, or it won't compile. I'm leaving the similar misspelling in upload_dector_cmd for now to keep this change small. A test isn't really needed. At most, one could check that the doctor query still sends command 10007 with the same parameters.